The file-conversion repository no longer fits the API it calls. Its methods for doc-to-pdf, pdf-to-doc, their result queries, uploads and the conversion list promise callers an ApiResponse. The conversion endpoints on HomeApi now answer in BaseResp, so the repository's return types no longer match what the API gives back. The conversion screens need these calls to work again. Callers should still receive an ApiResponse with the same data, error code, message and error as the server sent, and the HomeApi interface should stay as it is.

Every method in ConvertRepo hands back whatever HomeApi returns: getDoc2pdf, getPdf2doc, getResDoc2pdf, getResPdf2doc and getUpload return it directly, and getConvertList wraps it in executeHttp from BaseRepository. All of them are declared to return ApiResponse<T>. HomeApi's methods, such as getResImg2table and the new getImg2table, return BaseResp<T>, and the conversion endpoints probably do the same now. The declared types and the actual values no longer agree. The two wrappers carry the same body: data, an error code, an error message and an error.

I see two other fixes and reject both. Changing ConvertRepo's return types to BaseResp would ripple into HomeRepo and the view models. executeHttp probably expects an ApiResponse, too. Making HomeApi return ApiResponse would cut against the rest of that interface, which is written in BaseResp. So I keep the conversion inside this repository. A small private extension on BaseResp<T> will build ApiResponse(data, errorCode, errorMsg, error), and each call will go through it. For getConvertList, the conversion goes inside the executeHttp lambda, so executeHttp still receives an ApiResponse and its handling stays as it was. The extension is private, so nothing outside this class comes to depend on it.

I still need to check the order of ApiResponse's constructor parameters, because the mapping passes its arguments by position. A swapped code and message would compile and silently mislabel failures. I also need to check that BaseResp really exposes data, errorCode, errorMsg and error under those names and with compatible types, and how a null data on failure passes through. A test should feed BaseResp values through each repository method, one successful and one with an error, and assert that every field comes out the same in the ApiResponse. For getConvertList, it should also assert that executeHttp's behaviour on a failed response is unchanged.